ListItem no longer builds or finds its views: the debounce click helper it imports has moved to the core UI util package, and its title and icon lookups use old view IDs. It should compile, bind to its current layout, and fail loudly rather than carry nulls.

ListItem resolves its root, title and icon views lazily with findViewById against R.id.root, R.id.title and R.id.icon. It imports onClickWithDebounce from com.zego.design.util. The Alert view providers already use title_tv and icon_iv, so the ListItem layout probably uses those IDs too and the old names no longer match. I'll point the lookups at R.id.title_tv and R.id.icon_iv, still need to check the layout to confirm, and import onClickWithDebounce from com.cymenex.zego.coreui.util, as Alert does.

I'll also add !! to each lazy lookup. This matches the providers and the Snackbar alert lookup. A missing view then fails at first access with a clear error, where today a null would be passed on. Lookups stay lazy, so they still must not run before the layout is inflated in init, or they now throw. Other callers of the old helper path still need updating. A test should inflate ListItem, set its title and icon, and check that clicking runs the debounced handler without crashing.